The code refers to layout resources through `R.LayoutIds.*` rather than the standard Android `R.layout.*` class. The app's screens, adapters, dialogs and view bindings should all resolve their layouts through `R.layout`, so that these references match the standard generated resource class and the project builds consistently.

In this activity's adapter setup, `DynamicsAdapter2` is built with `R.LayoutIds.item_dynamics`, and the empty view is set from `R.LayoutIds.layout_empty_dynamics`. Everywhere else in Android, layout IDs live in `R.layout`. `LayoutIds` is a non-standard nested class name, and it is unclear why it exists. It probably will not match the generated resource class, so these references are fragile at best. The fix is simply to point each reference at `R.layout` with the same resource name. Keeping a custom `LayoutIds` alias would only spread the oddity.

This is not a one-file fix. The same pattern appears in the search activity, the dynamics and school-time fragments, several popup dialogs' `getImplLayoutId`, `HomeSchoolAdapter`, `ChangeClassActivity`, and the hand-written binding `inflate` methods. The fully-qualified `com.fenvaren.album.parent.R.LayoutIds.simple_linear` also needs the same treatment. All of these must switch together. Resource names like `appVersionInfoDialog` keep their casing, and I still need to check that each one exists under `res/layout`. A clean build plus launching each screen and dialog is the real test: every layout should inflate, and the empty views should still appear.